Entering a two-character non-numeric value such as "ab" for the century pivot age property crashes validation with an exception instead of being reported as invalid. Any two-character value that is not a number from 0 to 99 should show the normal century pivot error message.

When the property id is the ageCenturyPivot one, the validator first requires the value to be exactly two characters long and sets Messages.centuryPivotError otherwise. It then calls Integer.parseInt on the value and checks that the result is between 0 and 99. A signed value like "-1" parses and fails the range check. A non-digit pair like "ab" makes parseInt throw NumberFormatException, and nothing catches it, so the exception escapes the validator instead of producing an error status. The comment above the check even says this.

The smallest fix is to wrap the parse-and-range check in a try block and, on NumberFormatException, set the same centuryPivotError message. That gives one consistent error for all bad input. I could add a digit-only pre-check instead, but catching the exception also handles any other unparseable input without listing cases. The comment should be updated to say that "ab" now returns an error. Tests should cover "07" passing, "7" failing, "-1" failing, and "ab" or "1a" returning centuryPivotError without throwing.